The combined splash dialog, which shows a splash ad with two native self-render ads as backups, does not build in this app. It still points at the ad library's own base dialog, view helpers and network utility, and at an older shape of the native ad data. Beyond that, the backup native ads are filled into their layouts but never attached to their ad containers, so taps that are forwarded to a container probably go nowhere, and show callbacks that drive the backup countdowns may never fire. The dialog should build against this app's classes and serve working, clickable backup ads.

Right now SplashAllDialog extends AdBaseDialog and imports gone, visible and onSingleClick from the base package and NetworkUtils from the util package. This app keeps its view extensions in the config package and NetworkUtils in the utils package, and its dialogs extend AbsDialog from base.dialog. The other ad classes are moving the same way, for example from BaseApp to FzApp, so the dialog has to follow. I will switch the superclass to AbsDialog and point the imports at the app's packages. AdUI stays as the second supertype, since it is only a marker interface. I still need to check that AbsDialog provides what the dialog uses, mContext in particular, and that no AdBaseDialog-only hook is overridden further down.

The native ad code reads ad.titleInfo?.title, ad.descInfo?.desc and ad.imageInfo?.imageUrl. The ad object the native wrapper hands back here exposes title, desc and imgUrl directly, so those reads change and nothing else about them does. Each field is still checked for null on its own, its view is made visible only when the value is there, and the cover still loads through Glide. The view variable still ends up as the last of title, description and cover that is present, and that view and ads_parent_layout1 or ads_parent_layout2 still forward clicks by calling performClick on gdt_container1 or gdt_container2.

The real fault is that forwarding. Nothing ever binds the ad to its GDT container, so performClick on a bare NativeAdContainer probably does nothing, and the SDK likely never counts an impression either. That matters because onAdShow is what starts the timers. The comment says countdown A only starts once the native ad is actually shown, and for slot B onAdShow calls timeTick(MSG_TICK_BACKUP_B). Without a bind those callbacks may never come, and the backup slot would sit with no countdown. So after the views are filled I will call bindAdToView(mContext, container, null, null) on each container, passing null for the two trailing arguments.

I could instead wire the title, description and cover views straight to the SDK's click handling and drop the performClick forwarding. That would change two paths that already work the same way, and it still would not register an impression, so binding the container is the smaller fix.

There are edge cases. The bind sits inside the container let, so a missing container skips it quietly. It also calls ad.bindAdToView without a safe call while the surrounding checks use ad?., so I need to confirm the compiler sees ad as non-null at that point. If every field is null, view stays null but the container is still bound, which is what I want. I also give handler an explicit Handler type. The public property then does not expose an anonymous object type, and it matches SplashAdWrapper. The tick handling inside it stays the same.

Other files move with this: SplashAdWrapper switches to FzApp, the report config switches to FzApp and the utils package, reportAd's positionID becomes nullable, and NetworkUtils lands in utils with getNetworkState returning "wifi", "mobile" or "none". A test should check that once a backup native ad renders, bindAdToView is called with that slot's container. It should check that onAdShow for slot B starts the MSG_TICK_BACKUP_B countdown, and that title, description and cover each show only when their field is non-null. It should also check that a click on the layout reaches the container.